On the section page, unfollowing and then following again in the same visit shows the wrong progress text. It says "正在取消关注" when following and the reverse. The dialog should match the action actually sent, so users are not told the opposite of what happens.

In subscrib(), the progress text comes from sectionV2Vo.getSubscribedByUser(). That field is set from the intent and never updated. The request type sent is decided by subscribType, which the last server reply sets. After the first toggle the two disagree, so the dialog announces the opposite action. In the reply handler, a local sectionV2Vo hides the field. Its setters therefore change only the reply object, not the intent's section.

One fix would be to write the reply's state back into the field. The more direct fix is to derive subscribedByUser from subscribType, with 1 mapping to "1" and anything else to "2". Then the text and the request share a single source. I'll update the comment in the reply handler to say subscrib() reads subscribType. The tab-list activity has the same pattern and needs the same fix. A test should toggle 关注, 已关注, 关注 in one visit and assert that each progress dialog's text matches the action.